The test for the edit theme manager carries its own private helper that searches a view tree for the first RecyclerView, and the privacy screen test keeps a near-identical copy. Helpers like this are spreading across the Robolectric tests. The theme manager test should use one shared helper for finding the list, so there is a single version to maintain.

Right now EditThemeManagerRowsTest builds the activity, feeds it theme data, hides the loading view and then calls its own private static findList on the decor view. That method walks depth first: it returns the view if it is a RecyclerView, otherwise it recurses through a ViewGroup's children and returns the first match, or null. PrivacyTest has the same walk. The other test files are being changed the same way, with helpers such as ResListScreensTest.searchWithTheButton made public and reused. So I'm making PrivacyTest.findList public and static, and the theme manager test calls it.

I'm making PrivacyTest's copy the shared one rather than moving it into a new utility class. That keeps the change small, and other tests here already call helpers on sibling test classes directly. The cost is that this test now depends on a test class in another package, com.evmerel.theme.os.app. That needs an import, and since nothing else here uses android.view.View any more, I'm dropping that import. ViewGroup stays because the final assertion still casts the first child. The behaviour stays the same: the polling loop still waits up to 300 rounds of 10 ms for at least two children, and the test still checks that the first row's first child is R.id.tip_manage_tv. The walk is unchanged, so a null result would still show up as an NPE as before.